The controls editor and other Compose screens still declare their text style locals with the opaque type `dd2`. Readers cannot tell that these values are Compose text styles. Places that derive a bold or semibold variant also call an unnamed `dd2.a` helper with a long list of positional arguments. Every text style read from the typography local should be typed as Compose's `TextStyle`, and style variants should be built with a readable copy call. This makes the editor's title, label, value and toggle texts understandable to people who maintain the code. It must not change what is rendered.

In the controls editor, each composable that draws text reads a style from the typography object (`hg2`) fetched through `composer.j(LocalTypography.KEY)`. It takes fields `.j` or `.n`, stores the result in a local declared as `dd2`, and passes it as the style argument of `TextKt.Text`. This happens in the group section header, in the label/value row (label from `.j`, value from `.n`), and in the toggle row next to `i82.a`. The type name says nothing. The same pattern shows up in the settings page, the language picker, the title/subtitle content, the dialog texts and the label content. Some of those derive a weighted variant through `dd2.a(..., FontWeight.Bold, ..., 16777211)`.

The fix is to use `androidx.compose.ui.text.TextStyle` everywhere a `dd2` local appears. I will import it in each file, and the derived-style sites will call `TextStyle.copy` with the same arguments and mask. I considered leaving `dd2` alone and only adding comments, but the type then stays opaque at every call site, and the test already builds a body style through `ParagraphStyle`. Renaming the type once, at the source, is clearer than explaining it at each use. The renaming has to cover the typography fields' declared type and the `Text` parameter type too. Those live in files not covered here, so I still need to check them to confirm the assignments type-check.

In this file the edits are purely about declared types. The field chosen for each text stays the same (`.j` for titles and labels, `.n` for values), and so do the colour, the modifier, the `dirty`-derived flags and the `131066`/`131064` masks. Nothing about layout or recomposition should move. The one risk is a field whose real type is not actually the same as `TextStyle`. I will look at `hg2`'s field declarations rather than assume they match.

For testing, the typography test should keep asserting that `bodyLarge` returns the exact style instance passed in when its bit is cleared, now declared as `TextStyle`. A compile of all the touched screens is the main check. No behaviour should differ, so existing UI tests should pass unchanged.